The registry that maps a class triple to a LoadPath uses project-local copies of the key, map, DecodePath and LoadPath types. These should be the real Glide and AndroidX library types, so that entries and paths work with the rest of the Glide pipeline.

Today ClassMapRegistry imports ArrayMap from a local collections package, DecodePath and LoadPath from a local engine package, and ClassKey from app.io.limit. In register it wraps the three classes in a ClassKey and stores the LoadPath under it, falling back to the static defaultValue when the argument is null. Other parts of the code are moving to the library types: StateHolder now imports Glide's MultiClassKey, LruCache, GroupedLinkedMap and pool classes, and androidx.collection.ArrayMap. So this registry keeps using look-alike classes that probably cannot interoperate with the library ones.

My plan is to switch the imports to androidx.collection.ArrayMap, Glide's engine DecodePath and LoadPath, and com.bumptech.glide.util.MultiClassKey, and to build the key as a MultiClassKey. The register logic stays the same. Lookups elsewhere in this class must build the same key type, or equality fails and every get misses, so I still need to check them. Callers passing LoadPath also need a look. A test should register a path for a class triple and read it back with a freshly built key. It should also check that a null loadPath stores the default.